When the preferences screen is showing a new, unsaved facility, saving some other existing facility elsewhere causes the screen's unsaved choices to be written onto that other facility. Saving an existing facility should keep its own stored choices. A new facility's choices should be stored only when that new facility is first saved.

The ProviderSaved listener holds the model weakly. When a save event arrives with a Provider that has an id, it calls m.store(p.getId()) in two cases: the model's providerId equals that id, or the model's providerId is null. The null case is meant for a model built for a new facility. As written, though, it matches any save, including one of an existing facility somewhere else. That facility then gets the new-facility model's choices.

I want the null-providerId case to fire only when the event shows a facility saved for the first time. The event's old value looks like the old id, so a first save probably comes with a null old value. I'll make that branch require event.getOldValue() == null and leave the id-match branch as it is. I also need to update the doc comment. The test should open a new facility in the editor, save an existing facility through the provider manager with its own id, then reselect that facility and check that its stored preference is still checked.